The activities still look up views by fetching a plain View and force-casting it to the expected widget type, with a leftover View import. This is noisy and redundant. The lookups should rely on the typed findViewById instead, so the code is cleaner and does the same thing.

In onCreate, MainActivityCurrency fetches resultAd1, gallery, share and more with findViewById<View>(...) and then casts with "as AdView" or "as ImageView". The support library's findViewById is generic, so the target type can be inferred from the property it is assigned to. That makes the explicit View type argument and the cast redundant. Once these calls go, the android.view.View import is probably unused here, so I drop it. I keep the lookups themselves and their order, since the comment says ads load early for ShowFullAdd.

Inference only works when the receiving property has a declared type, so I should check that resultAd1, gallery, share and more are typed. If one is not, I would pass the type argument instead. Edit_Screen_currency and MyWorkCurrency get the same cleanup. There, a local with no declared type, like dialogOK, takes findViewById<Button>. Nothing about behaviour changes, so compiling and a quick launch of each screen is enough to check it.